The playback layer defines its command names and timing constants, but nothing actually plays the queue. There is no long-lived owner of the player and media session for the app's controller, the system notification or Android Auto to connect to. Streamed songs should be turned into audio only when they are about to play, rather than when queued. A failing stream should be retried a few times and then skipped with a short explanation. The queue should survive restarts, continue with suggestions when it runs out, and offer shuffle, autoplay and "revert to original" from the notification.

Right now this file only holds constants: how far into a track going back restarts it, how many tracks a station starts with, and the custom action strings, including the shuffle toggle that must stay distinct from the others. Those action names are meant to be sent to something, but nothing receives them. So I need a MediaLibraryService that owns an ExoPlayer and a MediaLibrarySession and answers the controller. Queue entries already carry the video id as their URI through toMediaItem, so the service is what has to turn that id into a playable stream.

For stream resolution, I don't want to resolve at enqueue time. URLs expire, and a long queue would waste requests on songs that may never play. A ResolvingDataSource runs on the loader thread, so resolving there with runBlocking against StreamResolver is acceptable. A URI with a scheme is a device file or a direct URL and passes through unchanged. A bare id gets resolved. I wrap that in AudioCache's CacheDataSource factory so bytes are keyed by the video id, not by the expiring URL. Failures that aren't IOExceptions are rethrown as IOException, because ExoPlayer then reports them as a normal load error and they reach onPlayerError.

Error handling needs per-track state. I keep a count of attempts per media id and a flag for whether the track actually produced sound. On a failure below MAX_STREAM_ATTEMPTS, I add the id to a concurrent set so the next resolve bypasses StreamResolver's cache. The set is concurrent because the loader thread consumes it. At the limit I skip to the next item and prepare. The toast appears only when the song never started; a song that played for a while and then died just moves on quietly. The count resets once isPlaying turns true. seekRecovered checks that the failed song is still current before seeking, since the listener may have skipped in the meantime.

Persistence and autoplay both hang off the player listener. Snapshots to LastPlayed are debounced by a second, because queue edits come in bursts. While a radio rewrites the queue between the begin and commit commands, snapshotting and autoplay are suppressed. Commit then saves at once and rechecks autoplay. onDestroy saves immediately before releasing the session and the player. Autoplay fires only when the current index is the last one, and only if no job is already running. Prefetch warms the first bytes of the next streamed item. It skips items with a scheme, since a local file needs no warming.

Several helpers are probably meant to live in sibling files of this package and still need a look to confirm their signatures. These are pauseAtSleepTimer, NotificationLayoutUpdater, PrefetchCollector, loadAutoplayForCurrentTrack, startStationFromSession and recoverFromRetry. LastPlayed, OriginalVersion, SleepTimer and AppSettings must expose init, load/save, originalOf/forget and the flows used here. The manifest has to declare the service with the library-service intent filter. The string resources for the shuffle, autoplay, revert and skip-reason labels must exist. onAddMediaItems rebuilds items from their metadata, because controller-sent items lose their URI.

Tests should pin down a few behaviours. A schemeless spec gets resolved while a file or http URI does not. After a failure the next resolve goes uncached. Giving up happens exactly at the third try and advances the queue. skipReason returns null when the track had started. Autoplay triggers only on the last index, and never while a radio queue is open. The revert button appears only when OriginalVersion knows the current id. A restored snapshot clamps its index into range.